The player tests wait for things that only happen once the app's main-thread work has run: the stub server receiving a media request, play times reported back to it, and the watch-history row gaining its media URL. Today those waits, and one immediate check, test the stub or the database without ever giving the main thread a turn. So they can time out or fail depending on scheduling, even when the app behaves correctly. I want these player tests to wait reliably for each of these outcomes. The assertions themselves should stay as strict as they are now.

Right now `play()` clicks the title and calls `waitUntil(30_000)` until `findPlayer()?.currentMediaItem` is set. The rest of the tests call plain `waitUntil` with conditions such as `stub.playTimes[ep1] != null`, `stub.requests.contains(...)` or a `watchHistoryDao().get(...)` lookup through `db`. One check, `assertTrue(stub.requests.contains("/media/$ep1"))`, runs straight after `play`, with no waiting at all. The stub and the database are reached without touching the main looper. The work that produces those results is posted to main: the view model's coroutines, the player callbacks, and the save on leaving. That work probably never gets to run while the test is spinning on such a condition. The immediate assert has the same weakness: having a current media item does not guarantee the stub has already logged the media request.

My fix is a small private `await` in this test class. It wraps `waitUntil` and calls `compose.waitForIdle()` on every poll before it evaluates the condition, so the main looper and pending compositions settle each time. I also considered driving the looper by hand with `shadowOf(Looper.getMainLooper()).idle()` inside each condition, which is the approach the older cache test used. Going through compose keeps the UI clock and the looper in step, and it keeps each call site short. I don't want to change `waitUntil` in `AppTestBase` as part of this. Other tests rely on it and some of them may not want an idle call on every poll, so that needs a separate look.

Every `waitUntil` in this file moves to `await`, including the one in `play()`. That one drops its explicit 30-second timeout and uses `waitUntil`'s default instead. The immediate `assertTrue` on `/media/$ep1` becomes an `await` as well. The `compose.waitForIdle()` that comes before the final `playingUri()` check stays as it is. One edge case: `waitForIdle` can itself block while compose is busy. Conditions are cheap, though, and the timeout still bounds the total wait.

The assertions must not weaken. After leaving, the play time must be 65.0 with `playTimeState` 1, and the history entry must keep its 65 000 ms position and its media URL. On auto-advance, ep1 must be reported at 30.0, ep2 must be requested, and playback must stay on ep2 once it ends.